The emoji span type in the unnamed package has the unclear name mn2. The name says nothing about what it is, and test expectations end up asserting log strings such as "add mn2". It should carry a name that says it is the emoji span held back by ForwardingWatcher while suppressed.

The class mn2 is an empty marker type. Its doc comment already says it is the emoji span type whose span events ForwardingWatcher holds back while suppressed. AndroidGlueTest creates instances of it and checks a log of watcher callbacks. That log probably comes from the span's simple class name, since the expected entries read "add mn2", "change mn2" and "remove mn2". I am renaming the class to EmojiSpan and moving its file to match. That is simpler and clearer than adding an alias or wrapper type, because the class has no behaviour to keep.

Because the log text follows the class name, a rename alone would break the assertions. The expected strings have to become "add EmojiSpan", "change EmojiSpan" and "remove EmojiSpan". Both tests in this file construct the span, so both need updating, including suppressedWatcherHoldsBackOnlyEmojiSpans. ForwardingWatcher and any other code that checks for or names this type probably reference mn2 too. I still need to look through those callers and update them, so the check on which spans get held back keeps matching. The tests should then still show that plain watchers forward all events and that a suppressed watcher holds back only the emoji span's events.